Card brands are defined several times across the app, in different packages and with differently named constants (UNION, UNIONPAY, AMERICANEXPRESS and so on). We want one shared definition that every screen, this pairing mapper included, uses. That keeps brand handling consistent and stops names from drifting apart.

PairingIntentMapper currently imports CardBrand from the paymentmethods package. It builds a card title by matching the brand to a string resource, such as credit_card_name_diners, credit_card_name_jcb or credit_card_name_union. Other cases and UNKNOWN fall to `else -> null`, and then the base label is used alone. Other screens import CardBrand from payment, app.cardbrand, app.payments.brand or CardBrand2. There is also a domain CreditCardBrand. These separate enums probably disagree on names, and the reason is that no single type is shared.

I'm moving everything to the unified app.payment5.CardBrand. Here that means changing the import and renaming UNION to UNION_PAY. The other branches keep their names in the new enum, so the else fallback still covers the rest. Elsewhere, some files alias the new type as CardBrand2 or CreditCardBrand to keep the change small. Any remaining reference to the old enums in this mapper needs a look, since they may break or return nothing. A test should check that a UNION_PAY card gets the union label and an UNKNOWN card gets the base label only.